When a poll object is passed between screens as a Parcelable, the text of each option (A–D) is lost, so the receiving screen cannot show what the options actually say. The option texts should survive parceling alongside the other poll fields.

Right now SclPostPollCO's Parcel constructor reads optionA through optionD and then selectedAnswer. writeToParcel writes those same fields in the same order. The class probably also declares optionAText through optionDText, since the fix refers to them, but neither method touches them. After a parcel round trip those fields come back null. Anything that relies on them, such as an activity or fragment that receives the poll through an Intent or Bundle, shows empty options.

I'm adding the four text fields to both methods, after selectedAnswer, in the same A, B, C, D order on each side. Parcel is positional, so any mismatch would shift every later value. Putting them at the end leaves the existing field order alone. readString and writeString handle nulls, so an option with no text is fine. It's worth a quick check that the fields really are Strings. A test should write a fully populated object to a Parcel, reset the data position, rebuild it through CREATOR, and assert all fields match, including nulls.